The SDK's permission handling misbehaves in three ways. Once the "open settings" dialog is built for one Activity, it keeps being reused, so a later Activity, for example one recreated after the first is destroyed, gets a dead Activity's dialog instead of its own. Permission results for request codes the SDK never asked for still go to its listener. The download progress counter also carries over from one download to the next. Each screen should get a working dialog, foreign results should be ignored, and progress should restart with each download.

Right now openSettingDialog is a static field that is built from the AlertDialog builder only when it is null. The first Activity that needs it fixes it for the rest of the process, and any later Activity calls show on a dialog that belongs to an Activity that may already be destroyed. The reuse exists so the dialog is not stacked twice. I still want that, but only within one Activity. I plan to record the owner with setOwnerActivity and rebuild the dialog when getOwnerActivity differs from the current activity. That is less invasive than dropping the static field. The existing isShowing guard still keeps one Activity from showing the dialog twice.

onRequestPermissionsResult ignores the requestCode today, so a host app's own request, such as code 1, goes into PermissionUtil with mListener3_1 and can bring up the SDK's dialogs. I will only forward the result when requestCode equals RequestCode3_1. The activity argument is still ignored and the stored context is used.

For downloads, SDK_DOWN_PROGRESS adds msg.arg1 increments to lengths, and nothing resets it. A second download then starts from the old total and reports a wrong percentage. SDK_DOWN_ALL_SIZE arrives before the progress messages, so resetting lengths to 0 there is the natural place. The comments need updating to match. A test should confirm that code 1 produces no dialog, and that a second MainActivity receiving code 10004 gets a showing dialog whose owner is that new Activity.